Our logging and toast helpers are meant to be called on the message string itself, but many screens still call logWtf(...) and toastLong(...) as free functions, wrapping the text as an argument. This applies to the order details screen, the order shipping dialog, the after-sale result parts, order reviews, terms of service and change password. The mix of styles makes the call sites inconsistent and ties them to the older helper form. Every call site should use the receiver style. Each screen must still log and toast exactly the same text at exactly the same moments as it does today.

Today the order details activity calls logWtf with a literal string in several click handlers: after-sale navigation, add to cart, contact us, open cart and scroll to top. It also logs inside the filterIndexed predicate that picks visible buttons, logs the size of the overflow sublist before building the PopupMenu, and logs payment_methods through a let block. It calls toastLong twice: once with the sold-out resource string before returning early, and once with the copy-success text joined by ": " to the clipboard contents. Other screens use the same free-function form, mostly to log a row position or index inside setOnConvert callbacks, and in the change password activity to toast the success and failure strings.

What I want is a single calling convention. The helpers should read as actions on the string, for example "点击加购".logWtf() and message.toastLong(). The free-function form is probably on its way out, so each call site needs to be rewritten rather than served by a compatibility wrapper. I could keep a free-function overload that forwards to the receiver form, which would make the conversion unnecessary. But that would keep both styles alive and leave no push to finish the move, so I'll convert the call sites directly.

The one real trap is operator precedence. In copyOrderNoClick the message is getStringRes(...) + ": " + ClipboardUtils.getText(). If I simply append .toastLong(), the call binds only to getText(), so the toast would show the clipboard text alone and the concatenated value would be thrown away. To avoid that, I wrap every compound expression in parentheses before calling the helper. That covers the concatenation, the string templates such as "index:$index name:${btn.name}", and the interpolated texts in the shipping dialog. Single resource lookups get wrapped too, for uniformity; it is harmless. Plain literals and toString() results need no parentheses.

Some edge cases should keep their current behaviour. For payment_methods, the let block still runs only when the value is non-null. I could collapse it to a safe call, but keeping let changes nothing about when logging happens. In the filterIndexed predicate, the log line stays a statement ahead of btn.isAvailable(theOrderDetails), so the predicate's result is still the availability check and the log still fires once per enum value. In the sold-out branch the toast still comes before the return, so the early exit is unchanged. In the overflow menu, the log of yu.size stays after subList(2, btns.size) and before the popup is inflated.

Beyond this file, the same rewrite applies to the shipping dialog's two copy buttons. It also applies to the setOnConvert position logs in the after-sale parts (closed, successful, in review, failure, return-of), order reviews, and the two terms of service activities. The change password activity needs it for its click logs and its success and failure toasts. The after-sale return-of countdown logs timeData.timeStamp in a template and gets the same treatment. Other modules probably still contain free-function calls, so I'll search the whole project for logWtf( and toastLong( used without a receiver and convert what remains.

Since the aim is zero change in behaviour, compiling the project is the main guard. A leftover call to a free function that no longer fits will fail the build. For a focused test, I would pin down the copy-order-number toast: the text shown must be the full copy-success prefix, then ": ", then the clipboard contents, not the clipboard text alone. I would also check that tapping add to cart on a sold-out item still shows the no-inventory toast and does not go on to apply.